WidgetApplyHub still carries a broadcast method that tells every registered observer a widget style was applied, but no caller appears to need it anymore. It is dead weight in the hub. The hub should only keep its registry of observers, and its description should match that.

Today WidgetApplyHub is a singleton exposed through `instance`. It holds a list of WidgetApplyObserver objects, with synchronized register and unregister. It also has `notifyApplied(widgetId, widgetType)`, which copies the list under the lock and then calls `onWidgetApplied` on each observer outside the lock. The class comment advertises that broadcast. The rest of this cleanup strips other unused pieces, such as bean getters, effect tracking in i0, and the JSON liked list. I am treating this method the same way, since nothing should still depend on it. I will delete the method rather than deprecate it, and cut the doc comment down to the registry role.

Before deleting it, I have to search the project for any remaining caller of `notifyApplied`. A hidden caller would break the build, or would quietly lose notifications if it were reached by reflection. I also need to check whether the ArrayList and List imports are still used by the `observers` field once the copy is gone. A test should pin down that register and unregister still add and remove observers, and that the project compiles without the method.